The boss PK automation crashes while I am fighting a player and have no mob in focus. Checking whether to pick a new mob reads the focus mob's state even when there is no focus mob. The loop should handle this case without error and keep attacking the player. A new mob should still be picked when nothing is targeted, or when the focus mob is inactive or has gone stale.

The check that decides whether to search GameScreen.mobs for a new focus mob relies on `&&` binding tighter than `||`. So it reads: (no targetChar and no focusMob) or focusMob is inactive or more than 60000 ms have passed since lastAttackTime. If targetChar is set but focusMob is null, the first part is false and evaluation moves on to `focusMob.active`, which dereferences null. Only the "both null" case short-circuits safely. I want to keep the first part as it is and put the two later tests together behind an isNotNull(focusMob) guard. The staleness timeout then only counts when there is a focus mob. That fits its meaning, since lastAttackTime measures how long the focus mob has gone without being hit. With a player target and no focus mob, the code simply skips the search and goes on with the player, which seems like the intended flow. I also want to update the code comment so it says the timeout applies only with a focus mob.

Two other comments in this class have drifted. The note about the primary target being added first should refer to skill.getLimit() rather than maxTargets. The cooldown note should say startTime rather than lastUseTime, since startTime is the field the code compares against. Tests should cover four cases. First, targetChar set with focusMob null: no exception and no mob search. Second, both null: a search. Third, focusMob inactive: a search. Fourth, focusMob active with the elapsed time strictly greater than 60000 ms: a search. At exactly 60000 ms there should be no search.